The EPG menu callback, like other callbacks, fragments and coroutines across the app, drives its LiveData through opaque one-letter calls (d(), k(), j()). Nobody can tell at a glance which of these reads a value, sets it synchronously, or posts it asynchronously. We want these calls to use the standard LiveData vocabulary so the threading behaviour is obvious and reviewable.

In EpgMenuCallback.onError, the code reads the program data with d(), clears loading and publishes the error buttons with k(). In onRecommendations it publishes the channel info with j() and then launches requestCurrentChannelInfo in viewModelScope. The names give no hint of behaviour. From how they are used, d() reads the current value, k() sets it synchronously and j() posts it. So I map d() to value, k() to setValue and j() to postValue. I keep each call's semantics exactly. I do not switch everything to postValue, because that would turn synchronous updates into deferred ones and change ordering, for example relative to setPlayerStatus(4) and setExtras.

This mapping has to be applied the same way everywhere the same calls appear: ChannelInfoCallback, PlayerMediaCallback, LineUpCallback, GridFragment, ValidateSubscriptionCoroutine, StickySessionCoroutine, RecordingsCallback, and probably more. One edge case matters. onRecommendations posts the menu and then launches the request, so the post may land after the request starts. That ordering stays as it is. A test should check that onError leaves loading false and error buttons set immediately, and that channel info is delivered after a posted update.